The protobuf-lite message builders in the mobile package each carry an extra public Builder constructor that takes a ConstructorMarker and just delegates to the no-arg one. It exists only so dynamicMethod can create a builder. Drop this indirection so builders are created plainly and the marker dependency goes away.

Right now UserPositions.dynamicMethod handles NEW_BUILDER by calling new Builder((ConstructorMarker) null). That resolves to a public Builder(ConstructorMarker) overload, and all that overload does is call this(). The marker is never read. So the class imports app.marker.ConstructorMarker and exposes a public constructor for nothing. dynamicMethod sits in the outer class, which can already reach the nested Builder's private no-arg constructor. I'll call new Builder() directly and delete the marker overload and its import.

Other messages follow the same pattern, sometimes with a bare null argument. Some import marker.ConstructorMarker and others app.marker.ConstructorMarker, so both import forms need cleaning up in each file I touch. After that I should search the project for any remaining uses of either marker class or of the one-argument constructor; some may sit in files I haven't opened yet. For a test, newBuilder() and toBuilder() on UserPositions should still return a working builder, and a message should round-trip through build and parse with userKey, primary and secondary unchanged.